The charge card's border is applied through an import alias, `withBorder`, instead of Compose's standard `border` modifier name. The alias is unclear to readers and out of step with the rest of the UI code. It should read as the normal `border` call, with no change in how the card looks or behaves.

In `renderChargeCard`, the card modifier chain sets a background with the shape, adds a 2.dp border in `borderColor`, and then clips to the shape. The border comes from `androidx.compose.foundation.border` imported under the alias `withBorder`. The alias adds nothing. It only hides that this is the stock foundation modifier, and anyone searching for `.border(` misses it. I'll drop the alias, import `border` directly, and call `.border(2.dp, borderColor, shape)`. I'm not wrapping it in a helper, because the standard name is clearer.

Before this, I need to check that no local function or extension named `border` exists in this file or its imports that would clash or shadow the foundation one. That is probably why an alias was used in the first place. The order stays background, border, clip, so the existing comment about the click ripple staying inside the card still holds. Any other files that use the same alias pattern should be updated the same way. The change is purely about naming, so a screenshot or UI test that confirms the bordered card renders the same is enough.